The recognizer result class exposes its input-type value and related setters under single-letter names such as d(), a() and b(). Callers in ResultHandler, the music handler and the result-building utility are hard to read, and the comments have to say "d() returns 0". These accessors should get descriptive names so that the dialog-mode and question-view logic reads plainly. Behaviour must not change.

In ResultHandler, createQuestionView adds the customer question view only when mHandlerHelper is non-null and mRecognizerResult.d() equals 0. The log line prints that same value as "isSearchText". getDelayedTime keeps the 2000 default unless the dialog-mode setting is on, d() is not 1 and the text is non-null. Nothing in the name d() tells a reader that it is the input type. The comments have to quote the raw call, which does not help much. This is purely a readability rename. The comparisons against 0 and 1 and the delay calculation stay exactly as they are. I am choosing getInputType over something like isSearchText, as the log label suggests, because the value is an int compared against 0 and 1, not a boolean.

The rename reaches beyond this file. The recognizer result class needs the accessor renamed. The MusicResultHandler purchase check uses d() == 1. HandleResultUtil calls b(0) and a(rawRecoResult.d()) on each new result, so those become setPromptMode and setInputType. I should search the whole project for any other callers of the old names, since a missed one would stop the build. No new test logic is needed. Existing tests should still show that the question view appears only for input type 0 and that the delay stays 2000 when the input type is 1.